On the swipe screen, the text and spinner meant for the empty state stay visible while there are still cards on the stack. Whenever cards remain, that text and the spinner should be hidden. When nothing is left, they should appear again, showing either the end message or loading.

Right now onItemsChanged tells the adapter to refresh, then sets tv_dummy_login_reminder to swipe_end or swipe_loading depending on viewModel.isLastItem(). It also shows fl_loding_box whenever this is not the last item. Neither view ever looks at whether items are actually present. So while cards are loaded and not on the last item, the loading box is visible, and the reminder text is probably always visible behind the stack. The fix is to compute an empty flag from viewModel.getItems().isEmpty(). The text should be visible only when the list is empty. The loading box should show only when the list is empty and more items are expected.

I use INVISIBLE for the text so it keeps its place in the layout. The box can stay GONE, as it already is for the last-item case. A test should pin down three states. With items present, the text and the box are both hidden. When empty and not last, the loading text and box show. When empty and last, the end text shows and the box is hidden.